The graph display's tiled canvas loses or garbles what is drawn on it. A rectangle, line or bitmap that fits inside one tile does not show at the next render. A bitmap that spans tiles comes out stretched or in the wrong place. Drawing far past the last tile fails with an index error. After the tiles are recycled, the next render does not work. Restoring a clip can also misbehave when tiles were added after the clip was set. Drawing should appear exactly where and at the scale it was placed, at any position, before and after recycling.

I start with tile creation. getTileCanvas adds at most one CanvasTile per call, and its own comment says so. Drawing at an x several tiles past the end, such as text at 350 with 100 px tiles on an empty list, throws IndexOutOfBoundsException at tiles.get. Turning the size check into a loop that adds tiles until tileNum exists fixes this with no change to callers. It also creates the empty tiles in between, which renderRegion expects to be there when it walks the range.

Next is the dirty flag. renderRegion returns the cached mergedBitmap when !dirty and left equals lastStart. drawBitmap returns early when the drawing fits in one tile, and so does the next method, probably drawLine, and drawRect. All three skip the dirty = true that their multi-tile paths set at the end. As a result, the most common case, a small shape inside one tile, never reaches the screen until something else marks the canvas dirty or a render starts at another left. The cleanest fix is to set dirty on those early returns rather than restructure the methods.

The multi-tile drawBitmap has three errors. The first-tile source rect ends at tileWidth rather than at src.left plus the space left in the tile. The first-tile destination right is mSrc.width() rather than the tile edge. The last tile draws the full src into dst rather than mSrc into mDst. I base the first-tile part on tileWidth - dst.left, with dst.left already in tile coordinates, so the split lands at the tile edge. This keeps a 1:1 source-to-destination mapping correct. renderRegion has a matching mistake for the right tile: its source width is totalWidth - firstLeft, but the visible part of the last tile is left + width - lastTile * tileWidth.

recycleTiles frees mergedBitmap, and renderRegion then keeps using it. I want renderRegion to notice isRecycled(), build a new bitmap and Canvas from totalWidth, totalHeight and bitmapConfig, and force dirty so the tiles drawn since are merged again. Allocating lazily here avoids holding memory right after a recycle, which is probably why recycling exists.

restoreClip decrements clipDepth and calls restore on every tile. A tile created after clipRect has no save, so it is restored without one, and clipDepth drops once too often. Checking getSaveCount() > 1 before both the restore and the decrement keeps them matched to real saves. It is still worth checking whether clipDepth is meant to count per tile or per call, because the existing early check in the method depends on it. I leave that accounting as it stands and only stop it from counting tiles that never saved.

Tests should run with Robolectric native graphics, 100 px tiles and a 200 px window. They should check that a rect, a line and a small bitmap drawn in one tile show at the next renderRegion. They should check that a two-colour 150 px bitmap drawn across 50–200 keeps its colour boundary where 1:1 puts it. They should check that text at 350 yields four tiles without throwing. And they should check that drawing after recycleTiles still renders.